FutureUtils no longer matches the Kotlin standard library and kotlinx.serialization APIs it uses. The helpers that read string lists and integer or object arrays from JSON refer to an `EMPTY` field on `EmptyList`, a `JsonFormat` value, and an `elements` field holding `AppConstants` items, none of which fit the current library types. The class should compile against those libraries again and behave as before: empty lists when nothing can be read, and the same parsed values otherwise.

Today the list helpers fall back to `EmptyList.EMPTY` when reading fails or returns null, but the Kotlin singleton is exposed to Java as `EmptyList.INSTANCE`, so both fallbacks need that name. In the integer-array reader, the code takes `JsonUtils.format` typed as `JsonFormat` and walks `array.elements` as `AppConstants`. The object-array reader likewise iterates `array.elements` and casts each item to `AppConstants` before its `instanceof JsonObject` check. `JsonArray` is itself a list of `JsonElement`, so I can iterate the array directly and type each item as `JsonElement`. That needs a new `JsonElement` import, and each item still goes to `JsonUtils.asInt` or the same `JsonObject` check.

The `format` local in the integer reader is never read afterward, and its declared type is what fails to compile. I keep it but assign it `JsonUtils.NUMBER_PATTERN` as a `kotlin.text.Regex`. I should confirm that field exists in JsonUtils, and that `asInt` accepts a `JsonElement`. Behaviour should stay the same. A missing key or a `MetadataException` still yields an empty list. Non-object entries in the object reader are still handled through a null `jsonObject`. A test should pin that an array of numbers parses to the matching integers, that mixed arrays keep only the objects, and that absent keys return an empty list rather than null.